The video controller keeps the stream of the local file being played in a field named `fi`, and exposes it through accessors built on that same name. The name says nothing about what the field holds, so anyone reading the opening and closing logic has to look up its declaration to follow it. I want the field and its public getter and setter to have clear, descriptive names. Playback, stream opening and closing, and subtitle handling must behave exactly as they do today. This is a readability cleanup only.

The controller declares a `FileInputStream` field called `fi`, initialised to null. Three methods that load a video from `videosPaths` share the same pattern. Each closes `fi` if it is non-null, logging any `IOException` and setting the field to null in a `finally` block. Each then opens a new stream on the chosen file and passes its descriptor to `mPlayer.setVideoFD` along with the timed text. A comment notes that the stream stays in the field rather than being closed locally, because the player reads through its descriptor for the whole playback. The completion handler closes and nulls the field the same way after logging the end of the watched event. Public `getFi` and `setFi` methods expose the field.

Nothing here is broken. The issue is readability. `fi` is opaque, and it shows up in four separate close blocks plus three open sites, so a reader meets it often without knowing what it is. I'll rename the field to `fileStream` and the accessors to `getFileStream` and `setFileStream`. I'll also rename the setter's parameter to match, keeping the `this.` qualification so the assignment still targets the field. In the activity I'm applying the same treatment to similarly terse names: `wl` becomes `wakeLock`, and the inflated slide bar `v` becomes `slideBar`.

The repeated close-if-open block invites a second step: pulling it into a small helper. I'm deliberately not doing that. A pure rename is easy to review because every occurrence maps one-to-one and behaviour cannot drift. A helper would change method structure and deserves its own review. Keeping the order the same matters too: close the old stream, update the closed-caption visibility, open the new stream, then call `startPlayer`. With a mechanical rename I don't have to re-argue that order.

The rename has to be complete and collision-free. I need to confirm that nothing else in the class is already called `fileStream`. A local variable or parameter with that name would shadow the field inside one of these methods and quietly change which object gets closed or assigned. The `finally` blocks must still null the renamed field, not a local. In the three open sites, the descriptor passed to `setVideoFD` must come from the stream just assigned to the field. Otherwise the field and the player's descriptor would refer to different streams, and the next close would miss the one in use.

Because the getter and setter are public, renaming them breaks any caller that still uses the old names. I still need to search the project for `getFi` and `setFi` and update each use. The activity is the most likely caller, since it holds `videoControllerView`, but I'll check rather than assume. I'll also look for any use of the old names that is built from strings, though that is probably not present.

For verification, the project must compile cleanly with no remaining references to the old names. The behaviour to pin down stays the same as before. Loading a video while another is open closes the previous stream and leaves the field holding the new one. Reaching the end of a video closes the stream and leaves the field null. The getter returns the same stream whose descriptor was handed to the player. A quick manual pass is worth doing too: play, skip forward and back, and let a video finish, with and without repeat mode.